The participant job test opens the user menu and checks only that its item titles are shown, sized and non-empty. It never checks that the menu's header names the participant who was tapped. We want the test to confirm that the header shows "Bob", so the menu cannot silently label the wrong user or show a blank name.

Right now the test takes the latest dialog from ShadowDialog. It finds userMenuContainer, collects every item_title TextView under it, and asserts that the list is non-empty and that each one is shown, has width and has text. That proves the menu renders, but not that it belongs to the right person. A bug that binds the header to another user, or leaves the name empty, would still pass.

I'll add one assertion to the same test. It reads gnetTvUserName from the same latest dialog and compares its text to "Bob", the participant the test acted on. I check the exact name rather than just non-empty text, because the failure that matters is the wrong user, not a missing one. The dialog is already up and the titles are already checked, so no extra idling should be needed. It is still worth confirming that gnetTvUserName is in the user menu dialog's layout and is filled when the dialog opens, not later.